The actor and movie detail screens use view method names that say the opposite of what the methods do. On SearchView, showLoading actually shows the network-error stub, hideLoading shows the spinner, showMessage carries a photo URL, and showItems fills the content list. DetailsView is just as misleading: showShare shows progress and showToast binds a watchlist icon. Readers need apologetic comments to follow the presenter code, and wrong calls are easy to write. Each view method should be named for what it does, with no change in behaviour, across the interfaces, presenters, fragments and the generated view state.

Right now SearchView declares showLoading, showItems, hideLoading and showMessage, and every one of them but showItems has a misleading name. In InfoActorFragment, showLoading hides the photo, content and progress bar and shows the error stub. hideLoading hides the stub and shows the spinner. The fragment carries comments saying "despite its name" in two places to warn readers. ActorInfoPresenter calls hideLoading before the request, showMessage with profilePath, showItems with the assembled list, and showLoading on error. So the presenter reads as if it hides loading just as it starts loading. DetailsView has the same problem, with showDetails, showRating, showShare and showDownload standing for icon bindings, progress and image loading.

The fix is a pure rename, so behaviour stays the same. The names follow what each method does: showInternetError, showProgress, loadImages and showInfo on SearchView. On DetailsView the new names are bindHidden, bindDisliked, bindInWatchedList, bindLiked, bindFromWatchedList, bindShown, showInternetError, showInfo, showProgress, loadImages and showErrorToast. I could instead keep the old names and improve the comments, but that leaves the trap in place for the next caller. Renaming removes it, and the "despite its name" comments can then go. One catch: InfoMovieFragment already has a private showInternetError that fills in the stub's icon and texts. Once DetailsView gains a showInternetError that shows the stub, that helper would clash, so I rename it setupStub. The fragment's enter-animation listeners must call showProgress.

The Moxy view state for SearchView needs to match the interface. Its command classes already carry the intended meaning, as ShowInternetErrorCommand, ShowInfoCommand, ShowProgressCommand and LoadImagesCommand. Only the overridden method names and the calls inside the loops and in each command's apply change. The order stays as it is: beforeApply, then the early return when hasNotView, then the call on each attached view, then afterApply. Commands issued with no view attached are still recorded for replay. I also have to keep the strategy annotations in place. showErrorToast stays OneExecutionStateStrategy, so the dialog does not come back after recreation. The DetailsView view state and its presenter probably need the same mechanical update, and that still needs a look. Note that loadImages on SearchView keeps the parameter name message while the fragment uses imageUrl. That mismatch is harmless in Kotlin, but worth tidying.

For tests, a presenter test should check that loadActorInfo calls showProgress first, then loadImages with profilePath and showInfo with the items on success, or showInternetError on failure. It should also check that an id of -1 triggers no calls at all. A view-state test should confirm that commands issued with no view attached replay on attach and map to the renamed methods.